On the goods list, switching the sort order (clicks, newest, sales, price) after scrolling leaves the list on the old page. Pull-up loading can also stay stuck in "no more data". A new sort should start from the first page with load-more working again, so the re-sorted list shows correctly.

In the menu click handler of GoodFragment, each sort case (1 to 4) sets `sort` to click_count, goods_id, salesnum or shop_price. It then calls `requestData()` and shows the loading dialog. It never touches `cur_page` or the refresh layout's footer state. If the user has paged forward, the new sort is requested at whatever page they reached. If the end was reached, `smartRefreshLayout` is still marked no-more-data, so load-more will not fire for the freshly sorted list.

For each case I reset `cur_page` to 1 and call `smartRefreshLayout.resetNoMoreData()` before `requestData()`. I put this inline in every branch to match how the existing cases are written. Hoisting it above the switch would also reset it for any other `click_type` values, which I would rather not change. I still need to check that `requestData()` replaces the list contents rather than appending when `cur_page` is 1. A test should sort after loading page two and expect page one to be fetched, with load-more enabled again.